Our generated Apollo adapters (MarginOrderAdapter3, OpenOrdersAdapter and the enum adapters for NotificationTrigger, MarginInstrumentClass, ConversionStatus and PaymentType) guard their inputs with calls like hy1.h(reader, "reader") and hy1.e(value). Those names say nothing, so a reader has to guess that they are null checks. One adapter even calls Intrinsics.h and Intrinsics.e. Please make every one of these checks plainly readable as a parameter null check or a non-null assertion. The null-handling behaviour of read and write must stay exactly as it is. Only the code should become clear.

Every adapter follows the same pattern. On entry to its read method (b or read) and its write method (write, toJson or writeValue), it passes each incoming parameter and that parameter's name to hy1.h. Before building a result, it passes each value that must be present to hy1.e. In MarginOrderAdapter3's default branch, that means str, str3, the side, type, status and time-in-force enums, num, d, d2, str5, str6 and str8. The call sites clearly use these as "parameter must not be null" and "this value must not be null". The name hy1 is unclear, though, and so are its methods h and e. A comment in the default branch even documents the behaviour as "goes through hy1.e", which explains nothing.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where hy1.h is called now, and checkNotNull where hy1.e is called. PaymentTypeAdapter already calls a class named Intrinsics, through h and e, but it does not import kotlin.jvm.internal.Intrinsics. I could wrap the checks in Objects.requireNonNull, or add a local helper with a better name. Either could change the exception type or message that callers may depend on, and a helper would just be another layer to read. I still want to confirm that hy1.h and hy1.e behave like these two Intrinsics methods. It probably holds, given the argument shapes, but it is the one assumption the whole change rests on.

Order matters in MarginOrderAdapter3. num, d and d2 are unboxed with intValue and doubleValue right after their checks, so each check has to stay directly before its unboxing. That keeps a missing value failing at the check rather than inside the unboxing call. The sequence of checks also stays the same, so the first missing field to fail is unchanged. Fields read through r5.i or r5.j (str2, str4, str7, d3 through d10) get no check today and must not gain one; they reach the constructor possibly null. The comment naming hy1.e should name checkNotNull instead.

Each file needs the Intrinsics import. Beyond this file, the same swap applies in NotificationTriggerAdapter, MarginInstrumentClassAdapter, ConversionStatusAdapter and OpenOrdersAdapter. PaymentTypeAdapter needs the import as well, along with its h and e calls renamed. Other generated adapters probably follow this pattern too and should be searched for hy1.

Tests should pin down several things. Reading a MarginOrderUpdate with all required fields present builds an equal object, and leaving out any one optional field yields null in that slot. Leaving out a required field, including num, d or d2, throws the same exception type as before. Passing null to read or write for reader, writer, customScalarAdapters or value throws, and the exception names the right parameter. OpenOrdersAdapter fails when open_orders is absent. Each enum adapter round-trips its raw value through write and read.